In the PINOffset class, the DES decryption code stores its output in a local variable named with a typo, "dencrypted". It reads as a mistake and slows anyone reviewing the code. The name should read correctly, and the behaviour must stay exactly the same.

In the decrypt path, the code builds a DES key from a SecretKeyFactory. It creates a "DES/ECB/NoPadding" cipher in DECRYPT_MODE and runs doFinal on hex2Byte(data). The result goes into a byte array called "dencrypted". A loop then formats the first 8 bytes as two-digit hex into a StringBuilder, and the method returns the string uppercased. The only problem is the misspelled local name, which looks like a leftover typo and makes a reader wonder if it means something.

I'll rename it to "decrypted" at its declaration and at its one use inside the formatting loop. It's a local variable, so nothing outside the method depends on it, and no callers or other files need to change. The cipher, the loop bounds, the formatting and the exception handling all stay untouched. A test isn't strictly needed. An existing or simple known-answer check on this method's output would confirm the hex result is unchanged.